The Compose UI code refers to the concrete composer class everywhere by the opaque name `cm0`. It appears in parameter types, in local casts, and in the restart lambdas, for example in the remote tab's now-playing card, D-pad and touch pad. Anyone reading or editing these screens has to remember what `cm0` means, and the neighbouring types already have readable names. The concrete composer type should get a descriptive name that says it is the composer implementation, and every screen and content class that uses it should use that name. No UI behaviour should change.

Today `RemoteTabViews.nowPlayingCard`, `keypad` and `touchPad` take their composer as a `cm0`. `KeypadKey` takes a `Composer` and immediately casts it to `cm0`. The bodies then call methods on that concrete type: `Y` with a group key, `N` for the skip check, `c` and `h` to compute the dirty bits, and `r` to fetch the `RecomposeScopeImpl` whose `d` restart lambda re-invokes the function. The restart lambdas also cast their incoming composer to `cm0` before passing it back to `keypad` or `touchPad`, and the child content lambdas cast theirs to `cm0` before passing it on to `TextComponent.b` or `IconComponent.a`. Nothing about this is broken. The problem is that `cm0` tells the reader nothing, while the types around it (`RecomposeScopeImpl`, `ComposableLambdaImpl`, `SnapshotMutableStateImpl`) already read clearly.

I'm renaming the type to `ComposerImpl`, which fits the existing `*Impl` naming. One alternative the code seems to invite is dropping the concrete type and working only through the `Composer` interface, since `nowPlayingCard` already casts to `(Composer)` when it calls `PlayerViews.playerBar`. That would not work in general. `Y`, `N`, `r` and fields like `T` (used as `c.T` in the volume row) are probably only on the concrete class, so the casts have to stay. Only the name changes. I'm also leaving the short method names (`Y`, `N`, `c`, `h`, `r`) alone for now. Renaming them is a separate, larger step, and mixing the two would make both harder to review.

The rename has to cover every place the concrete type appears, not just this file. That includes parameter types, local declarations such as `ComposerImpl c = (ComposerImpl) composer;`, casts inside `k43.H` content lambdas, and casts inside restart lambdas like `keypad(width, onKey, (ComposerImpl) restartComposer, changed | 1)`. Classes such as `ShowSheetContent`, `MainScreens`, `RowRestartOrTabIcon`, `StatusOrVolumeContent`, `IconOrLabelContent` and `NavModeSelector` need the same treatment, and the class declaration itself has to be renamed. A missed spot is a compile error rather than a silent bug, which makes this rename fairly safe to do. The one subtle case is the places that deliberately pass `(Composer) composer`, such as `nowPlayingCard` and `ShowSummaryRow`. Those keep the interface type and should not be touched.

Every group key passed to `Y`, each dirty-bit expression, and the `changed | 1` in the restart paths must stay exactly as they are. The rename must not disturb any numeric argument either, including the flag and default masks passed to `TextComponent.b` and `IconComponent.a`.

For verification, the project must compile cleanly with no remaining references to the old name. The screens should behave identically. A test should pin down the restart path: after a recomposition, `keypad` and `touchPad` are invoked again with the same width and key callback. It should also confirm that pressing a D-pad key or swiping on the touch pad still delivers the same key string to `onKey`.